In the story preview, a video that was paused starts playing again on its own when the screen is recreated, for example on rotation. A paused video should stay paused after recreation and only resume when the user taps it again.

StoryPreviewViewModel keeps the play signal in a BehaviorSubject. A view that subscribes later therefore always gets the last play, even if a pause came after it, and pause and stop are not replayed. When the activity is recreated, the new FragmentPreview subscribes, receives that old play, and starts the video the user had paused. I could also replay pause and stop, but then ordering between several replayed subjects gets fragile. Making the play subject a PublishSubject, like pause and stop, removes the stale signal. A resumed view should then play again through mainViewResumed when AutoPlay is on, though I still need to confirm that path covers it. While I'm in FragmentPreview, the playerTimerDisposable interval emits off the main thread and then queries the VideoView. I'll add observeOn(AndroidSchedulers.mainThread()) before the flatMapSingle.

The test should open a single-video preview and tap the VideoView. Per the test name, it is leaving the screen afterwards that pauses the video. After recreating the activity, the video must not be in the START state. A second tap must then reach START, which proves the new screen still responds to taps.